The question-number helper's API changes: its functions are now called as extensions on the question bean, not with the bean passed as the first argument. This fragment's landscape header label still uses the old call style and no longer compiles. It needs to move to the new style, with the label text unchanged.

Right now the fragment builds the landscape header text by calling SheetTchQuestionNumHelper.getQuestionFullNumByShow(questionBean, isSupportSmallTopic = isSupportSmallTopic). It wraps the result as "第 … 题" and posts it in a SheetLandAllNumEvent. Because the helper's functions are becoming members that extend the question bean, that positional-bean call no longer resolves. I'll call it inside with(SheetTchQuestionNumHelper) { questionBean.getQuestionFullNumByShow(isSupportSmallTopic = isSupportSmallTopic) }. That puts the member extension in scope without adding an import, and it matches how the presenter and model call sites are written.

Only questionBean and isSupportSmallTopic feed the label, and I keep the named argument so any other parameters stay at their defaults. The EventBus post and its wrapping are untouched. A test should check that for a given bean and isSupportSmallTopic value, the posted event text is the same as before.